The playlist manager has three faults. After a successful expansion, the audio service gets the playlist as it was before expansion, not the expanded one. A cancelled expansion keeps going after reporting the cancel, so a second error broadcast follows. A loader that fails without throwing leaves the status at LOADING, so "not loaded" receivers see the wrong status. Listeners should get the expanded playlist, a single cancel report and a correct error status.

In the expand path, `AudioService.onPlaylistExpanded(current)` is handed the playlist from before expansion. The comment next to it admits this, and says only the expanded `result` later replaces the current playlist. So the service holds stale tracks. I'll pass `result` and drop the comment. In the cancel branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave. It probably falls through to code that reports an ERROR_EXPANDING failure, which matches the test comment about a second broadcast. A `return` there ends the handling after the cancel report. In `loadPlaylist`, when `loader.isCancelled() || loader.isFailed()` is true, it returns without touching the status. For a failure with no exception, the status stays LOADING. The caller's comment lists that case and tells receivers to read it from STATUS_EXTRA. I'll set ERROR_LOADING only when `isFailed()` is true. A cancelled load still leaves the status as it was. Then the caller's comment can drop the LOADING case.

The sibling PlaylistManager variants need the same three fixes. The tests should pin down three things. After expansion, `AudioService.playlist` is the same object as the new current playlist. The first broadcast after a cancel is CANCELLED_EXPANDING, and the comment about a following ERROR_EXPANDING broadcast goes. A loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast.